The device-info helpers should read their switches, channel override and SIM readiness from the same SwitchConfig module that request signing, ID generation and ad-strategy fetching now use. Today they still ask the registry for AppConfig2, and the web user-agent setup calls MainThreadPoster.getInstance where a post is meant. Channel, device ID and network-type answers need to follow the shared configuration.

The device-ID path, getChannel and the network-type getter all call ModuleRegistry.getInstance(AppConfig2.class). They then use that object for getChannelOverride, isSimCardReady and the SDK-version-gated ID logic. The other callers are moving to ModuleRegistry.getInstance(SwitchConfig.class): IdGenerator, RequestSigner and AdStrategyFetcher. If these helpers keep asking for AppConfig2, they probably get a different registration or none. In that case the channel override and SIM check would not come from the configuration the rest of the SDK sees. I am swapping the type at all three lookups, not adapting AppConfig2, so there is a single source. initWebUserAgent hands its Runnable to MainThreadPoster.getInstance, which reads like a factory rather than a scheduler. I am changing it to MainThreadPoster.post so the intent is to run the user-agent read on the main thread.

getChannel already tolerates a null config. The network-type path dereferences config right away, so it needs a registered SwitchConfig. I still need to confirm that SwitchConfig declares getChannelOverride and isSimCardReady. A test should do three things. It registers a SwitchConfig with a channel override and checks that getChannel returns it. It makes isSimCardReady return true and expects an empty network type. It checks that initWebUserAgent schedules its work through the main-thread poster.